The binding classes fill their `sViewsWithIds` tables with raw integer view ids such as 2131430215. Nobody reading the code can tell which view goes with which slot. The literals also stay frozen while resource ids move whenever resources are added or removed. When that happens, a slot silently maps to the wrong view, or to none, and nothing complains. I want `FileContentBinding` and its sibling bindings to refer to these views by their symbolic app resource names wherever a name is known. Then the mapping stays correct across resource changes and readers can see which view fills each slot.

Today the static initializer in `FileContentBinding` fills `sViewsWithIds` with slots 1 to 22. Slot 0 is the root `RelativeLayout` held in `mboundView0`. Every slot except 6 uses a hard-coded integer id. Slot 6 already follows a library id, `com.huawei.hms.site.R.id.divider`, and a comment explains that it takes whatever value the library assigns. The literals are the weak point. A resource id is fixed only for one particular build of R. If the resource table shifts, `2131430215` no longer names `imageViewFirst`, and the view lookup binds the wrong view or a null. A typed field would have caught that.

The fix is to import the app's `com.base.bankalfalah.R` and replace each literal whose name I can pin down with the matching `R.id` field: `subAppLayout`, `imageViewFirst`, `anyTextView9`, `imageViewSecond`, `imageViewFourth`, `dividerBottom`, `localizedTextView4`, `tvLabel`, `localizedLabel`, `secondIcon` and `submitButton`. I could consider converting slot 6 to the app's own divider id as well. I leave it on the HMS library id, because the comment records that the slot follows the library's id value. Literals I cannot match confidently to a name, such as 2131433021 or 2131433346, stay numeric for now and are worth revisiting. A wrong guess there would be worse than an opaque number.

The same literals recur in other bindings: `ChildAttachedBindingImpl`, `SwitchItemBinding`, `ScreenBindingImpl` and `RaastTitleBinding`. They need the identical import and substitutions so one value maps to one name everywhere. A test should inflate the layout, build `FileContentBinding` and check that every converted slot resolves to a non-null view of the expected type. It should also compile against a changed R, so that a renamed or removed id fails the build instead of mis-binding at runtime.